PersonalizedViewModel no longer compiles against the current repository and API types. Several repository members are now reached through getter functions instead of properties, and some response types no longer line up. The view model should build again and behave as before: exposing the saved-content redirect counter and the topic type, and posting topic fetch and save results.

PersonalizedViewModel reads answerRepository.saveContentRedirectCounter and repository.personalizedType as Kotlin properties. The repository side now exposes these through getter functions, so I switch to getSaveContentRedirectCounter() and getPersonalizedType(). isLoggedIn() is already called as a function here. The results of fetchPersonalizedTopics and savePersonalizedTopics probably come back with a looser generic type than the LiveData expects, ApiResponse<PersonalizedTopicResponse> and ApiResponse<BaseResponse>. Posting them fails to type-check, so I add explicit casts at the postValue calls. The cleaner route would be to tighten the repository signatures, but that spreads into code shared with other callers, so I keep this local.

The casts are unchecked. If the repository ever returns a differently parameterised response, the mismatch shows up later at the consumer, not here. Related call sites elsewhere (AnswerViewModel, HomeViewModel, HomeRepository) are being aligned too, though HomeViewModel switches the other way, from getter functions to properties. A test should check that getTopicType returns the repository's type and that fetch and save results reach their LiveData unchanged.